The pre-login web view screen has two problems. Any page that ends up loaded in it, including one reached by following links away from the app's own pages, can send an "mcnc" URL and have the app carry out the plugin call. Only pages from the addresses the app itself works with (the page it opened, the catch URL, and the IDP and member API servers) should be able to do that. Also, each page load that sets up the header adds another copy of the header bar, so headers pile up. The header should appear exactly once.

Today, when `shouldOverrideUrlLoading` sees a URL for which `isMcncUrl` is true, it decodes it with `URLDecoder` and calls `dispatchMcncUrl` whenever the decoded string is non-null. It never checks which page is asking. Separately, `setupHeader` inflates `view_internal_web_browser_header` and adds it to `headerViewTwo` on every call. It is evidently called per page, so each navigation stacks another header row.

For the plugin gate I want to compare origins, not prefixes or substrings. I parse the web view's current page URL (`view.getUrl()`) and each of the addresses the activity already holds: `targetUrl`, `catchUrl`, `apiIdpUrl` and `apiMemberUrl`. Scheme and host must match case-insensitively, and ports must be equal. A `startsWith` check on the full URL looks tempting, but a host like "example.com.other" would slip through, and path differences would wrongly reject real pages. I use the page's URL rather than the mcnc URL itself because the mcnc URL says nothing about who sent it. Null inputs need care. Wrapping values in `String.valueOf` keeps `Uri.parse` from seeing null. A page with no host is rejected explicitly, and a null trusted host never equals a real host. Ports come back as -1 when absent, so an explicit default port on one side and none on the other probably counts as a mismatch. That is strict, but it fails closed. The sibling `CowayNewLoginWebviewActivity` has the same flow, so it gets the same check against its own `url` field.

For the header, I keep the inflated view in a field and inflate and add it only the first time. After that, the title, close-button listener and background colour are refreshed on each call. Those lookups go through `findViewById`, which still works once the single header is attached. The other activity needs the same treatment for `headerLayout`.

Tests should cover four cases. An mcnc URL triggered while the current page is on an unrelated host must not reach the plugin dispatcher. The same URL from a page on the target or API origin must reach it. A page with a null URL must be rejected. Calling `setupHeader` several times must leave exactly one header child, showing the latest title and colour.